The official fat-loss activity screen has no test showing that its "joined activities" list refreshes when the user pulls it down. If a user joins another activity elsewhere, pulling the list down should reload it and show the new entry. Without coverage, a regression here would go unnoticed. A test is wanted that pins down this pull-to-refresh behaviour.

The existing ActivityTest covers ranking tabs and pulling lists up to load more, but nothing exercises pull-down on the joined list of ReducedFatOfficialActivity_new. I plan to sign in a fresh user with AppTestSupport.signIn and insert one row into activity_joins for "好友减脂PK". Then I open the activity and wait until rlv_mine_join_activity shows exactly one item. Next I insert a second join for "百日瘦身营" directly into the store, which the screen cannot know about until it reloads. I then pull down and expect exactly two items. Using exact counts rather than "greater than zero" is what proves a reload happened and that it did not duplicate rows.

The refresh gesture is probably handled by the RecyclerView's parent layout and not by the list itself, so I pass the parent to AppTestSupport.pullDown. That cast needs android.view.View imported. At the end I delete this user's activity_joins rows so the shared store does not leak state into other tests. I should still check that the parent really is the refresh container.